On the add-friends screen, the nearby groups tab breaks once the system rebuilds the screen, for example after a rotation. The groups list either comes back empty or never loads, and the group type it was asking for is lost. After a rotation the tab should list the nearby groups of its type again, as it did before, without the user having to leave and come back.

Today AddGroupFragment keeps its type in a final field set by its only constructor, which takes the type. It loads only when the screen calls onSelected on it. When the system rebuilds the screen, it recreates fragments through a no-argument constructor. This class has none, so that probably fails outright, and even with one the type would be gone. The screen also keeps calling onSelected on the fragments it built itself, not on the ones the system restored, so the restored tab is never told to load.

I'll add an empty public constructor. The typed constructor will put the type into the arguments Bundle under "type", and the request will read it back from getArguments(), so a rebuilt instance still knows its type. For loading, I could have the screen look up its restored fragments in the FragmentManager and call onSelected on them. It is simpler to let the fragment handle it: in onCreateView, a non-null savedInstanceState means this is a restored instance, so it calls onSelected itself. The cost is that a restored groups tab loads as soon as its view is made, even if it is not the selected tab. The loaded flag starts fresh on each new instance, and I should check that onSelected uses it to avoid loading twice. A Robolectric test should open the groups tab and see "Runners", then recreate the screen and see "Runners" again.